The loan simulator screens are checked today for dark input boxes, the values sent to the bank and the result rows, but nothing guards what a screen reader user goes through. Nothing ensures that focus moves through each form and result screen in the visual order. Nothing ensures that the months label next to the period arc already shows the right value before the user touches the arc. Nothing ensures that the solar heater tile on the simulators menu actually shows its picture. I want the simulator tests to pin these behaviours down so regressions get caught.

The simulator test walks the menu, opens the car loan form, fills price and self financing, submits, and checks the request fields and the result amounts. It then loops over the other simulators in a table with the class, price, optional second value, backend method and expected installment. For each one it checks the dark price box and, for the wedding loan only, that the submit button is reached last. Reading order is otherwise unchecked, and so is the initial state of the arc's months label. On the menu only the house icon's tile is checked. The solar tile is not.

For reading order I plan to reuse the existing `readsInOrder` helper, which takes an activity and view ids in the expected order. Its exact semantics still need a look before I rely on it. The car form should read header, car status spinner, price, self financing, arc, months label, segmented group, then submit. Its result screen should read header, title, total loan amount, self finance ratio, monthly installment, insurance, then submit. In the production-year scenario, the production input sits between the segmented group and submit. For the table-driven simulators I will add a sixth column holding each form's id sequence. Personal and I-Loan have no self financing field. Motor has one. Travel and Educational also have a grace periods spinner before the arc. To keep those rows readable I will bind the recurring ids to short locals. Wedding keeps its `sendsLast` check with a null order, because its spinner id differs (`gracePeriodSpinner`). Every `OtherSimulatorDetails` result should read header, title, the row list, then the request button.

The months label is trickier. I cannot hardcode what it should show, because each simulator formats its period differently and starts at its own point. I can compare the label's initial text with what the form's own code writes when the arc sits at its starting progress. So I read the label, nudge the `CircularSeekBar` up by one, set it back to the starting progress, and assert the text is unchanged. That avoids duplicating each activity's formatting in the test. The class name in the assertion message makes a failure point to the right simulator.

There are edge cases. If an arc starts at its maximum, adding one may clamp, and then setting it back to start changes nothing, so no write happens and the comparison passes vacuously. A weaker spot is the listener. If it only updates the label on user-initiated changes, programmatic `setProgress` would leave the text alone and the check would pass vacuously. I should confirm how the forms' listeners react to programmatic progress. Wedding is excluded from this check, in line with its separate handling.

For the solar tile I take the last child of `solarLoanSim`. I assert that it is an `ImageView` with a non-null drawable and a positive width. The width check catches an image that exists but is collapsed or never laid out. This assumes the screen helper performs layout, as the existing `fillsScreen` checks suggest. It also assumes the icon is the tile's last child, which I should verify in the layout.

The only new imports are `ImageView` and the seek bar class. The assertions should capture concrete orders per screen and a stable initial months label, rather than just the presence of views.